Facility media items are parsed into Subscription objects, but the gallery and detail screens cannot read them as media. They need the item's type, URL and thumbnail, and today those only come out under plan names. A facility's images, videos, audio, YouTube links and GIFs should display properly.

Today Subscription only exposes its plan fields. A media item is stored in the same object: its kind (1 image, 2 video, 3 audio, 4 YouTube, 5 GIF) sits in maxMembers, its Url in planName and its ThumbnailUrl in planDescription. Facility now hands out its media as an ArrayList of Subscription through getImages. The screens that show that media probably ask for the type, the URL and the thumbnail under media names. I could add a separate media class and change the parser. The lighter route is to keep reusing Subscription and add read-only aliases. getType and getMediaType return maxMembers. getUrl, getMediaUrl and getImageUrl return planName. getThumbnailUrl returns planDescription.

These are pure getters, so the plan behaviour and serialisation stay as they are. A thumbnail may be null for some items, and callers must handle that. The parser that fills planName and planDescription for media still needs a look, to confirm the mapping. A test should set maxMembers, planName and planDescription, then check that every alias returns the matching field.